The XML type handler's catalog and registration code is hard to read because of poorly chosen names. The vector that collects every resolved catalog is called "default catalogs", even though it holds any catalog from the source list. Each raw entry is just "str", the constructor parameter is misspelled "ngine", and the handler built during registration is an opaque abbreviation. On the schema side, the back-reference to the handler is called "host", so reaching the engine reads as "host.host". I want these renamed to say what they hold, with no change in behaviour.

In its current form, buildResolver takes a list of catalog sources. When the list is non-null and non-empty, it walks each entry. An entry equal to the default catalog URN, ignoring case, is opened from the engine's configured catalog file, and every other entry is opened through openCatalogSource. Repeats are dropped, so first-seen order is kept. For a single catalog the resolver is cached under that catalog's string form. For several, the cache key is a CompoundHashKey built from all their paths. The problem is only in the names. The collecting vector is called defaultCatalogs even though the default catalog is just one possible member. Someone reading the switch on its size could fairly think it counts only default entries. The loop variable str says nothing, while the same value in XmlSchemaInfo's loadSource is already called location.

Outside buildResolver, the constructor parameter is spelled ngine, which looks like a typo. The registration method calls the new handler tph. XmlSchemaInfo keeps a field named host that points to the XmlTypeHandler, not to the engine. That leads to imageProvider.initialize(config, host.host), where the outer host is the handler and the inner one is the Engine field of XmlTypeHandler. That expression is the clearest sign of the confusion.

I am going with plain renames rather than deeper restructuring. The code invites other cleanups. The inner "sources != null" check inside buildResolver is redundant, because the outer condition already guarantees it. Vector could be typed or swapped for a list, and the single-catalog and multi-catalog cache paths could be merged. Each of those would change code paths or types and would make this harder to review as purely cosmetic, so I leave them alone. The names I pick are catalogs for the vector, location for each entry (matching XmlSchemaInfo), engine for the constructor parameter, and handler for both the local in the registration method and the field in XmlSchemaInfo. XmlTypeHandler keeps its field named host, since it really does hold the host engine. With that, handler.host reads correctly.

I need to check for shadowing before relying on these names. Naming the constructor parameter engine is fine only if XmlTypeHandler has no field called engine that some code in the constructor expects to reach. The constructor assigns host and then passes host to registerQueries, so it never refers to the parameter again. I also want to confirm that no field named catalogs in XmlTypeHandler is referenced inside buildResolver, and that nothing else named handler is in scope in the static registration method. The comments that mention defaultCatalogs by name, such as the note about paths[i] matching the vector's order, should be updated so they stay accurate.

Across files, the XmlSchemaInfo field and its constructor parameter change together, and so does every use: the buildResolver call in loadSource and the imageProvider initialization. The field is private, so nothing outside that class should depend on its name. I would still search the package for other classes that read a host member on XmlSchemaInfo, even though the field is private.

Because no logic changes, I don't plan a new test. The existing behaviour of buildResolver should keep passing as it does now. That means the case-insensitive match on the default catalog URN, the error when it resolves to nothing, dropping duplicate entries, and returning the same cached resolver for the same catalog set in the same order. If any of these lack coverage, a small test that checks for a cached resolver instance across two identical calls would help guard the rename. It should also check a null result for empty input.